Several methods in the topic DAO helper end by storing the result of a database update or delete in a local `result` variable and then returning that variable straight away. This adds noise, and the double space after the assignment suggests the lines were never tidied. The maintainers want these methods to return the row count directly so the DAO reads more cleanly. The change is purely cosmetic. Callers must still get exactly the same number of changed or deleted rows, and each method must still run under the shared database lock.

Four methods in this helper follow the same pattern. One updates a topic matched by network, category and id. One clears every topic for the current network and category. One deletes a single topic by id. One deletes by the `TopicDBInfo.GROUP_ID` column. Each takes `DatabaseUtils.DBLock`, gets the writable database from `MelvenixDbBuilder.getDBHelper()`, calls `NBSSQLiteInstrumentation.update` or `delete`, puts the int into `result`, and returns it. The temporary variable carries no meaning and is never looked at in between, so it only adds a line and a misleading double space.

The plan is to return the instrumentation call's value directly inside each synchronized block. Returning from inside `synchronized` still releases the lock on exit, and the call is evaluated before the return happens, so the locking is the same as before. I am leaving the calls on `NBSSQLiteInstrumentation` as they are and not switching to the plain `db.update` or `db.delete`. That wrapper is probably there for monitoring, and swapping it out would change behaviour in a way a cleanup should not. I am also keeping the explanatory comments: one notes that zero means the topic was never stored for this network and category, the other that only this network and category are cleared. Both still describe the returned value correctly. I am not pulling the shared lock-and-helper boilerplate into a common method either. That would be a bigger refactor than this cleanup asks for.

There are no edge cases of substance. A zero result for a missing row, or for an empty category, passes through unchanged. The where clauses, the argument order (`mNetwork`, `mCategory`, then the id or group id) and the table name all stay exactly the same. Nothing outside these methods depends on the local variable, so no other code has to change.

For tests, the useful checks are on the returned counts. Updating a topic that exists should return one. Updating a topic never stored under the current network and category should return zero. Clearing a category should return how many rows it had and leave topics in other categories in place. Deleting by id and deleting by group id should return the number of matching rows. These counts are the same before and after the cleanup, which shows it changes nothing.